The account journey tests — social logins, phone sign-in, password reset, nickname changes, profile editing, and binding and unbinding a phone — wait a fixed number of milliseconds after each action before asserting. When the in-process backend or the main looper is slow, the expected screen, toast or stored record is not there yet and the test fails. When things are fast, the tests still sit out the full delay. The waits should last until the outcome each assertion checks has actually happened, with a generous upper bound, so the suite is both reliable and faster.

Today each step in this test class does something like clicking login_btn_finish, delivering wbUserSuccess or opening qqWebReturn, and then calls Screens.settle with a guessed duration: 100, 1000, 1500 or 3000 ms. Right after that come the assertions: the next started activity is SyncActivity, the latest toast is "登录失败" or "密码错误", backend.store holds the new nickname. The sleep length has nothing to do with when those things come true. It is just a budget that has worked so far.

That causes the flakiness. Each flow goes through an asynchronous request to the fake backend and a callback posted back to the UI. If that round trip runs longer than the budget, for example on a loaded CI machine or on the first request while things warm up, the assertion reads stale state. Raising the numbers would only move the failure threshold and make every run slower. I want to poll for the specific condition the next assertion depends on and stop the moment it holds. Screens.until takes a predicate and a timeout, and the other journey tests (live, mine pages, home) are moving to it as well. I use 20000 ms as the ceiling throughout.

For each wait, the predicate should mirror the assertion that follows it. Where the test next checks which activity started, I wait on Screens.started(X.class) for SyncActivity, RegisterSetNickeNameActivity, ChooseDramaOrForumActivity, PasswordInputActivity or MyMaterialNewActivity. Where it checks a toast, I wait for that exact text from ShadowToast.getTextOfLatestToast. The second failed login is a special case. Its toast text is "登录失败", identical to the one already shown, so waiting on the text would pass immediately. There I capture shownToastCount beforehand and wait for the count to grow. For the profile screen closing on back, I wait on material.isFinishing(). For binding the Weibo account, the store update and the adapter row's account_name text are separate effects, so the predicate requires both.

Two waits are different. After tapping the Mine tab, and after main.pause().resume(), there is no single started activity to watch; the tab just reloads data. There I use Screens.loaded(1000), which probably waits until pending requests have been answered rather than sleeping blindly. That needs a look in Screens to be sure. The same helper is what the other journey tests use for their screen loads.

One edge case: a predicate that watches activity starts must not consume the intent that next() later pops. Screens.started presumably peeks instead of removing, and I should confirm that, or next(login) will come back empty. The predicates on stored state read the same ObjectNode that the assertions read afterwards, so nothing is read twice from a different copy. The sleep in the QQ path that checks "QQ is not installed" was only 100 ms. Polling for that toast also protects against it arriving late.

The tests should still pin down exactly what they did before: the same screens, uids, current-account indexes, stored fields and toasts. Only the timing changes. If a condition never comes true, Screens.until returns after the timeout and the existing assertEquals reports the real mismatch. The failure messages stay meaningful instead of turning into timeouts with no detail.